Every text change in the search screen attaches a new observer to a fresh search-results LiveData, but the previous query's source keeps its observer until the view is destroyed. Old observers pile up while the user types. Each new query should leave only one active results observer.

On each text change the search handler first replaces detailViewModel.searchResults with either a new Pager flow of 30-item pages (queries of three or more characters) or an empty LiveData that never emits. It then submits empty PagingData to the adapter. Last, it observes that instance with viewLifecycleOwner through a ForwardingObserver. The old LiveData is never unobserved, so its observer lives until the view lifecycle ends, and stale Pagers can keep running behind the current one. The fix is to call removeObservers(viewLifecycleOwner) on the current searchResults before reassigning it. I prefer this to keeping a reference to each observer because only one observer per instance is ever attached here.

The comment that says old observers last until the view ends needs correcting. The first text change removes from whatever instance searchResults holds at first, which should be harmless. A test should type several queries and assert that only the latest searchResults has an active observer.